The frame picker adapter doesn't read clearly and probably doesn't build cleanly. Its thumbnail loading goes through an unclear chained call, `e.c.a.c.d_2.m().a(...)`. It also imports `LogUtils` from a `com.lib.collageview.utils` package. Thumbnails should load through the image loader's normal API, and logging should use the collage library's real utility. Then the adapter reads plainly and matches the sibling adapters being cleaned up alongside it.

Right now `onBindViewHolder` builds an `assets://` URI from `StickerBagIcons.baseDir` plus the item path. It hands that to `e.c.a.c.d_2.m().a(...)` along with `holder.borderImage`. The name is unclear, but the shape is a singleton accessor followed by a display call taking a URI and a target view. That fits Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`, and the other adapters and fragments are moving to that same call. I'll swap it in and keep the URI construction exactly as it is so the assets lookup doesn't change. The constructor logs the truncated `iconSize`. It imports `LogUtils` from `com.lib.collageview.utils` and calls `log`. The sibling pattern adapter moves to `com.lib.collageview.util.LogUtils`, so I'll do the same here. I'll call `logMessage`, which I expect to be that class's method name, though I still need to confirm it exists there.

Nothing else about the click listener or the dimension handling changes. The image loader has to be initialised somewhere before any bind. That probably happens in the application setup, but it needs a look. A quick check is to open the frame tab and confirm the thumbnails render and the icon-size log still appears.